Opening the waiver detail carousel can crash or misbehave. When a detail page loads its data as soon as it is created, the host activity rebinds the pager adapter while the page's own fragment transaction is still running. Pages should load reliably, with title, arrows and Check-in following the shown page.

Right now SingleWaiverDetailFragment.loadData starts LoadPageDetailStep with a plain lifecycleScope.launch. That scope's default dispatcher is Main.immediate, so when we are already on the main thread the coroutine body runs at once, inside the fragment transaction that is still creating this page's view. The first state change the step reports makes the activity rebind the ViewPager2 adapter, and that rebind commits fragments. FragmentManager does not allow a commit while it is already executing transactions, so this re-entrancy is the fault. Launching with Dispatchers.Main posts the start instead, so it runs after the current transaction finishes. I prefer this to changing the activity's rebind logic because the ordering problem is local to when the load begins. I will add a comment explaining why the dispatcher is there so nobody "simplifies" it back.

Edge cases: the fragment could be destroyed before the posted coroutine runs. lifecycleScope cancels it then, so that case is covered. A Robolectric test should open WaiversDetailActivity with two waivers. It should wait for the title to show the first waiver's signing time, then check that the previous arrow is disabled and that Check-in is hidden. After a next click it should see Check-in appear and the title change. Finally it should check in and confirm that the template's one-check-in limit is enforced.